The editor's static panel state has misleading names. The `relativeLayout`, `firstRun` and `tutorialEnabled` fields really track whether the adjust panel and the background panel are hidden. Readers misjudge what the save and toggle handlers do. The names should say what they track, with no change in behaviour.

Before capturing the drawing cache, the save image handler locks the sticker view and hides both panels. It sets `relativeLayout` to GONE and sets `firstRun` to true, then sets `backLayout` to GONE and `tutorialEnabled` to true. Those two booleans are not about a first run or a tutorial. Across the toggle, clear, color-pick and save listeners, `firstRun` is true exactly when the adjust panel is hidden, and `tutorialEnabled` is true exactly when the background panel is hidden. Some comments even claim ads are re-enabled, which the code does not do.

I rename the fields to `adjustLayout`, `adjustPanelHidden` and `backgroundPanelHidden` everywhere they are used, in the same step, so every listener compiles against the same static names. This is a pure rename: each assignment keeps its value and its order. I keep the existing comment about copying the bitmap before disabling the cache. A test should pin down that after saving, both panels are GONE and both hidden flags are true, so the next toggle click reopens each panel.